When a screen asks a camera to connect and the app's background timer asks it to disconnect while that connect is still running, the disconnect must not be lost. The device should end up disconnected, not stay connected against the app's wishes.

The device session takes commands through `setCmd`: 1 starts a connect and 2 asks for a disconnect. The case that worries me is a disconnect arriving mid-connect, because a command issued during another command's run could be dropped or overtaken. The end state should be a status of -1 and an index of -1, which probably means disconnected with no slot held. I still need to check in the session code whether a second command during a running one is queued, merged or ignored. Whatever I find, I want a regression test that pins the outcome.

To hit the window reliably, I won't use sleeps. I'll hook the handler set with `setHandlerActivity` and override `sendMessageAtTime`. When the connect posts its message with `what` -6, the hook clears `apWill` and calls `setCmd(2)` from inside the running connect, which is exactly the timer's situation. Clearing `apWill` probably stops an automatic reconnect from masking the result. The commands run asynchronously, so the test uses `await` on status and index rather than asserting right away.